Hiding the keyboard is still done by passing an activity into a standalone helper, while other parts of the codebase are moving to Kotlin idioms. The login flow should hide the keyboard the same way the rest of the app now does, so call sites stay consistent and the old helper form can go.

In LoginFlowHelper, both branches that finish a login, one for the main activity and one for FirstLevelActivity, call hideKeyboard(activity) before moving on. Elsewhere, FirstLevelActivity now calls hideKeyboard() with no argument in onOptionsItemSelected. That means keyboard hiding is probably becoming an extension on the activity type. Once the old one-argument helper form is gone or changed, these two login call sites will no longer compile. So I switch them to activity.hideKeyboard(). Inside each branch, activity is already smart-cast by the `is` check, so the receiver resolves without extra casts.

Nothing else in the flow changes. sendTokenToServer still runs first, and the FirstLevelActivity branch still sets RESULT_OK before finish(). I still need to look for any other callers that use the argument form. I also need to confirm that the extension's receiver type covers both activity types.

A test should check two things. First, that the keyboard is hidden on both login paths. Second, that the FirstLevelActivity branch still returns RESULT_OK.